The football league list screen calls layout-manager and refresh-layout methods through short, unclear names like C2, V1 and h. It also imports its view binding from a package that doesn't match where the project's binding classes live. The screen should use the standard RecyclerView and SwipeRefreshLayout API names and the right binding package, so it builds and reads like the other league list screens.

Right now FootballLeagueListFragment imports FootballLeagueListBinding from a bare bindings package. In initViews it calls layoutManager.C2(true). In the scroll listener it checks layoutManager.V1() > 0 to decide whether to disable the activity's refreshLayout, and it uses refreshLayout.h() to decide whether to stop an in-progress drag. These names say nothing about what they do, and the sibling screens (the kabaddi list fragment and the view-more activities) are moving to the readable API at the same time. From how each call is used, I read C2(true) as setStackFromEnd(true), V1() as findFirstCompletelyVisibleItemPosition(), and h() as isRefreshing(). The binding should come from app.ui.binding, matching the kabaddi fragment.

I'm keeping the behaviour identical, so this is a rename, not a rewrite. The comparison stays "> 0", the drag check still uses RecyclerView.SCROLL_STATE_DRAGGING, and the try/catch still swallows the cast failure after detach. In the other screens, B2(true) maps to setSmoothScrollbarEnabled, not setStackFromEnd, so I need to confirm C2 really means stack-from-end before committing to it. A test should check that the refresh layout is enabled only at position 0 and that a drag is stopped while it is refreshing.